Logger2 has only a generic println that takes a raw priority and never passes a throwable. Callers that want to log at debug, info, warn or error level, sometimes with a throwable attached, have no short per-level entry point. Add per-level logging calls that work from Java as well as Kotlin.

Logger2 now exposes println(priority, category, tag, message). It forwards to the private log with a null throwable, so a caller cannot attach an exception. Every caller also has to pass an Android Log priority itself. I want thin per-level wrappers that take the category, tag and message. The debug and info wrappers also take a nullable throwable and hand it to log. warn and e take none for now, since that is probably all their callers need. Adding a throwable parameter to them later is easy. Each wrapper gets @JvmStatic so Java code can call Logger2.d(...) directly, without going through INSTANCE.

The wrappers map to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. A test should check that each one reaches log with that priority. It should also check that d and info pass their throwable through, including null, and that warn and e pass null. println stays as it is. Call sites that should use the new levels probably need updating, and that still needs a look.